The signup screen crashes in two cases. A login response that has no body throws immediately, even when the status is 401 and an error should be shown instead. A profile result whose loginType is null also throws. Both cases should be handled without crashing, and a missing loginType should be treated as "Manual", the same as an empty one.

In the login callback, `response.body!!.message` is evaluated before `response.code` is checked. A response with no body therefore throws a NullPointerException whatever its status, including 401, and never reaches the branches that handle errors. Reading the message with a safe call leaves it null when the body is missing. The branches that use `message` afterwards still need a look to confirm they tolerate null. Moving the read inside the 200 branch is another option, but the other branches probably use the message too, so I prefer a nullable read at the same spot.

The loginType check calls `toString()` on a possibly-null value, which produces the string "null". That string is non-empty, so the check passes and `loginType!!` then throws. Using `isNullOrEmpty()` sends both null and "" to "Manual", and the `!!` inside the true branch is now guarded. Tests should cover four cases: a 401 with a null body does not crash, a null loginType gives "Manual", an empty loginType gives "Manual", and a real value is kept.